The Dmd interceptor's four methods, maintainperimeter, setequipment, cometoaccidentplace and setsecurityperimeter, are cluttered with leftover ceremony. They cast impl to Dmd although it is already typed that way. They cast the join point back to its raw IntentJoinPointImpl type just to call init. They store each result in a throwaway local before returning it. The same clean-up is happening in the sibling interceptors, and this one should read the same way. Behaviour must not change: the same dispatch, the same argument arrays, the same results, and the same exception wrapping.

Each interceptor method in this class follows one pattern. It looks up the handler list for its METHODS index. If that list is empty, it calls the implementation directly. Otherwise it builds an IntentJoinPointImpl<Dmd>, initialises it with the handlers, the component context, the interface, impl, the method and an Object array of the arguments, and returns the cast result of proceed(). The catch block lets RuntimeException through and wraps anything else in TinfiRuntimeException.

The noise comes in three forms. First, the direct path casts impl to Dmd. Since the join point is built as IntentJoinPointImpl<Dmd> and impl is passed straight to init, impl is presumably already typed as Dmd, so that cast does nothing. I'll confirm the field's declared type before dropping it. Second, init is called through a cast to the raw IntentJoinPointImpl, even though ijp is declared with the parameterised type. That raw cast is probably where an unchecked warning comes from, and it hides the generic check on impl. Third, every branch assigns to a local named ret and returns it on the next line.

I'll remove the cast on impl in the direct calls. I'll call init on ijp directly. I'll return the call result, or the (String) cast of proceed(), without the intermediate local. The sibling interceptors for Dde, Firemen and Frenchpolicemen are getting the same treatment, so keeping this file in step matters more than any smaller tweak. I'm leaving the overall structure alone: the handlers.size() == 0 test, the per-method METHODS index, and the catch logic. Folding the four methods into one shared helper would also remove duplication, but it would make this interceptor differ from its siblings. The code is clearly kept in one shape across interfaces, so I'm not doing that.

The edge cases are the ones already present, and they should come out unchanged. A null handler list still fails at size(). That is a NullPointerException, a RuntimeException, which the catch rethrows unchanged. The (String) cast on proceed() still throws ClassCastException if a handler returns the wrong type, and that also passes through as is. In setsecurityperimeter, zone is still autoboxed into the argument array after lieu, in declaration order, so handlers see the same arguments. Calling init on the parameterised reference has to compile, which requires impl's static type to be compatible with Dmd. That check is what I need to do first.

Nothing outside this file has to change for this class. The signatures of the public Dmd methods stay the same, as do the constants and the clone path. The other interceptors are handled on their own, and I should not need to touch IntentJoinPointImpl.

Since this is a pure refactor, a test should show that behaviour is identical on both paths for each of the four methods. With no handlers bound, the return value must equal what the implementation returns. With a pass-through handler bound, proceed() must reach the implementation with the same argument array, including the boxed Integer for zone. A handler that throws a checked exception should still surface as TinfiRuntimeException, and a RuntimeException should still reach the caller unchanged.